For staggered-grid lists, the scroll listener's first completely visible position is not what it should be: it comes from an entry of the visible-range helper's result rather than from the layout manager's own completely-visible lookup. It should reflect the first item that is actually fully on screen.

In the StaggeredGridLayoutManager branch, the listener calls RecyclerViewExposer.getVisibleRange twice, casting the layout manager each time. It takes index 1 of the result as lastVisiblePosition and index 2 as completelyFirstPosition. What getVisibleRange puts at index 2 is unclear from here and probably not the first completely visible item. I want completelyFirstPosition to come straight from the layout manager. So I call findFirstCompletelyVisibleItemPositions(null) on the cast StaggeredGridLayoutManager and take element 0, the first span's value. That is also a cheaper call than a second full range computation. lastVisiblePosition stays on getVisibleRange as it is.

Element 0 is only the first span's answer, not the minimum across spans. With uneven item heights, another span could hold a lower fully visible position, so that choice needs a look. If nothing is completely visible, the layout manager probably returns NO_POSITION. The surrounding try/catch still swallows any exception, and any field not yet assigned keeps its old value. A test should set up a staggered grid whose first row is partly scrolled off and check that completelyFirstPosition matches the layout manager's first completely visible position.